With offline lookup on, the product grid caches the loaded list under the menu id alone. The group, subgroup and menu-item modes, and different empresaId values, overwrite and reuse each other's saved list, so the wrong products can appear. Each list should be cached separately.

In MostrarProdutoGrade the URL already carries the mode (CarregarGruposItem, CarregarSubGruposItem or CarregarMenuItem), the comandaMenuId and the empresaId. But chaveDados is always "CarregarMenuItem" plus the id. A subgroup list saved for id 21 is therefore served when category 21 is opened, and the same happens across companies. The simplest key that separates them is the URL minus ipServidor and its slash, for example "CarregarSubGruposItem/21/1". That is better than building a second string by hand that could drift from the URL. The CarregarTodosProdutos key stays as it is. MostrarProduto needs the same key so both screens read and write compatible entries. Entries saved under the old key will no longer be found.

There is also a path at the end of loading where barraProgresso is never dismissed, probably when nothing usable comes back. I'll close it there too. A test should save a subgroup list, switch modes with the same id, and check that the screen shows an empty list and the dialog closes.